SpeedLogAdapter, which lists download speed measurements on the connection test screen, does not compile against the project's current building blocks. It needs to build and render speed rows again so the connection test screen can show its speed log.

The adapter imports BaseAdapter and BaseViewHolder from an adapters package. It overrides onCreateViewHolder with a RecyclerView parent, and in onBindViewHolder it casts to ViewBindingHolder<ItemBinding>. Those signatures no longer match what it should build on. I plan to alias androidx's RecyclerView.Adapter as BaseAdapter so the class declaration stays unchanged. BaseViewHolder now comes from app.viewholder. The parent parameter becomes ViewGroup, which is what Adapter.onCreateViewHolder requires, so the override actually overrides. The cast drops its type argument, which suggests ViewBindingHolder is probably no longer generic. I still need to check that its host is typed so itemSpeed and root resolve. Otherwise the bind code would need a cast to ItemBinding.

The alias avoids renaming every reference, though it reads a little oddly. Keeping a separate adapters base class would just repeat the framework's own. ItemBinding exposes itemSpeed, itemTime, spacer and kind, and the binder relies on itemSpeed and root. The Robolectric ConnectionTestFragmentTest opens the connection test from the settings tab, and it should confirm that speed rows are rendered and the result is saved.